Rounded-corner shapes come from two different helpers today. The thumbnail preview uses RoundedCorners.shape, and the app page cards use RoundedShapes.rounded. All rounded clipping and card shapes should come from one shared helper, so corner styling stays consistent and lives in one place.

ThumbnailPreview clips its sized modifier with RoundedCorners.shape(radius), where radius is 8. Elsewhere, AppPageContent builds its cards with RoundedShapes.rounded(12.0f), imported from a package spelled shape rather than shapes. Two entry points for the same idea make the code harder to follow and invite drift in how corners are built. The consolidation target is ShapeKt.rounded in the shapes package, which the card code is also moving to. For the thumbnail, the change is to swap the import and call ShapeKt.rounded(radius) in place of RoundedCorners.shape(radius).

One detail needs a look. Here radius is an int, while the card call sites pass a float. I need to confirm that ShapeKt.rounded accepts both, or that the int widens to the float the way the old helper did, so the 8 corner stays the same. Once no caller is left, the old helpers can probably go, after I search for other uses. A check should confirm the thumbnail still clips to the same 8 corner radius.